The radioactivity conversion screen is built on unclear short names: it extends a base class called k_2, keeps its action bar in a field typed d_2, and sets that bar up through calls like k(), K(true) and N(...). This makes it hard to read and easy to break. The screen should use the standard AppCompat activity and action bar API, load the shared split conversion layout, and import NavigationUtils from the util package, like the other conversion screens.

At present the activity extends k_2 and stores its bar in a d_2 field. In onCreate it fetches the bar with k(), then calls K(true) and N(R.string.activity). From how they are used, these probably mean enable the Up arrow and set the title, but none of the names say so. The view comes from R.layout.activity_conversion, and NavigationUtils is imported from utils. The other conversion activities are moving in the same direction all at once: AppCompatActivity, androidx ActionBar, getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setTitle(...), the activity_conversion_split layout and util.NavigationUtils. So this one should match them instead of keeping its own wrapper names.

I am changing names and types and the layout, so apart from the layout the behaviour should stay the same. Two points need care. First, getSupportActionBar() can return null if the theme has no action bar, and the next line calls it straight away. That is no different from how k() was used, but it still needs a look at the theme. Second, activity_conversion_split must still have msplit_1 and large_native_ad, along with the other ids this class looks up. The odd NativeBannerMedium.a(this) call stays as it is. A test should open the screen and check that the title is the activity string, that the Up arrow shows, and that a conversion still gives the same result.